The upload flow still routes its dialogs through the old static dialog helper, while the rest of the app is moving to dialogs owned by the current activity and a shared dialog state type. The missing-file message, the upload-failure error and the waiting dialog in the task-update request therefore behave differently from the other screens, and the progress type checks rely on scope types that are being retired. Upload and task-update should show their dialogs on the active activity like the rest of the app. An upload failure should appear in the error-report dialog with the formatted exception.

Today UploadTask checks that uploadConfig.srcPath exists and, if it does not, shows the originalFileMissing text through DialogHelper.showMessage and returns. It then builds a DialogScope-typed progress dialog with DialogHelper.showProgress, in debug or normal form. During the upload it pushes (progress * 100).toInt() only when that dialog is a ProgressDialogScope. A failure goes to DialogHelper.showError with uploadFailed and ExceptionFormatter.format(e). updateTask opens DialogHelper.showLoading() and calls show() on it.

The need comes from the project-wide move off these helper and scope types. TaskUploadModel, the VIP activation code, ViewContent, CreateKeystoreDialog and CheckUpdateEvent are all taking DialogState from app.loading in place of their various DialogScope imports. Loading dialogs in TaskUploadModel and TaskListModel now come from CommonUtils.getCurrentActivity().showLoadingDialog(...), which fits the activity-owned dialog kit. If this file keeps DialogScope, its dialogs will not match what those callers expect. So I will retype the progress dialog as DialogState and make the progress check test for ProgressDialogState. The missing-file message goes through showMessageDialog on the current activity, and the catch block calls ErrorReportDialog.show with the activity, the same title and the formatted exception. In updateTask I follow TaskListModel's delete path: showLoadingDialog(false) and then setVisible(true), not show().

The progress dialog itself is still created with DialogHelper.showProgress. Once the old helper import is gone I have to check that this call still resolves and returns something assignable to DialogState. Only a ProgressDialogState can show a number, so the debug and normal branches need a look to see which one yields that type. getCurrentActivity() is called from the upload's catch block, which the code suggests runs off the listener thread. Whether a current activity is always present, and whether showing a dialog from there is fine, is something I should verify.

A test should pin down a few things: a missing source file gives a message and no upload; progress reaches the dialog only when it is a ProgressDialogState; a thrown exception opens the error-report dialog with uploadFailed and the formatted text; and updateTask's loading dialog becomes visible before the request is sent.